When two or more FooterRecyclerAdapter lists are alive at the same time, item clicks and long clicks go to whichever listener was set most recently, even if it was set on a different adapter. A tap on a row in one list can end up running the click handling of another screen or list. Each adapter should deliver clicks and long clicks only to the listeners set on that same adapter. That way, independent lists, such as two tabs or a nested list, behave correctly without interfering with each other.

Right now `onItemClickListener` and `onItemLongClickListener` are declared `private static` on FooterRecyclerAdapter. Because of that, `setOnItemClickListener` and `setOnItemLongClickListener` write to a class-wide slot. The existing comment even says so: the last listener set on any instance serves every instance. ContentViewHolder is a static nested class, and its click and long-click callbacks read those static fields directly. There is nothing that ties a holder's clicks to the adapter that created it. That is the source of the bug: the second adapter to register a listener quietly takes clicks away from the first.

I want the listeners to be instance fields, with the setters assigning `this.onItemClickListener` and `this.onItemLongClickListener`. The harder part is how the holder reaches its adapter. One option is to turn ContentViewHolder into an inner (non-static) class so it can see the adapter's fields implicitly. But it is public and static, and other code may construct it or refer to it as `FooterRecyclerAdapter.ContentViewHolder`, so that probably needs a look before I change it. It is less disruptive to leave it static and give it a package-private `owner` field of type `FooterRecyclerAdapter<?>`. I set that field in `onCreateViewHolder` right after the holder is built, in the content branch. The constructor signature stays as it is. The holder's click callbacks then read `owner.onItemClickListener` and `owner.onItemLongClickListener`. Since the holder is nested inside the adapter, it can still reach those private fields.

A few edge cases. `owner` is assigned after the constructor has already attached the listeners to `itemView`. That is fine, because the callbacks read `owner` only when a click happens, not when they are set up. Still, any holder built some other way could have a null `owner`, so both callbacks check `owner != null`. For the long click, I keep the current contract: it returns true only when a listener actually fired and false otherwise. A missing owner should take the same false path so the view's default handling continues. `getAdapterPosition()` can still be `NO_POSITION` while a layout is pending. I am not changing that, but I will update the doc comment on ContentViewHolder to say that clicks reach the adapter that created the holder, not shared static listeners.

Nothing else in the class needs to change for this. Callers that invoke the setters keep the same API. However, any caller that counted on setting a listener once on one adapter and having it apply to all of them will now see no callbacks on the other adapters. That dependency should be checked across the project.

A test should create two adapters and give each its own click and long-click listener. It should then perform a click and a long click on a content holder from each adapter and confirm that only the matching listener fires, with the expected position. It should also confirm that a long click returns false when the adapter has no long-click listener.